The option stores now expose their observable option state as a `liveData` property, replacing the old getter, and the Facebook screens were left calling the old accessor. The Facebook privacy dialog should build and observe the store through the current API, so its privacy choices stay in sync with the stored option.

SetFacebookPrivacyActivity observes FacebookOptionStore.instance through a getLiveData() call and feeds each PiFacebookOption into the adapter's updateData with the `_facebook$privacy` value. The store's accessor is moving to a plain `liveData` property. In Kotlin that should be read as a property, the way the other Facebook fragments are being updated, while Java callers such as LiveActivity call the generated getLiveData() getter. So the cause is a renamed API on the store side, and the fix here is purely at the call site. The observer body and the lifecycle owner (the activity itself) stay as they are.

While I'm here I'm also dropping the redundant `protected` on the onCreate override, since an override keeps the parent's visibility. A test only needs to confirm that opening the dialog still fills the adapter from the store's current option and reacts to later updates.